In the course web view screen, several things go wrong when a course is opened from a link or when its details have not been cached. Opening from a link with a network connection shows the progress bar and refreshes, but the course page itself never loads, and the session cookie may not be applied to the course URL. Finishing a course or completing a chapter can crash when the course model is missing from the cache. Reopening the course content drawer stacks duplicate fragments, and leaving fullscreen video leaves stale views behind. All of these should behave cleanly.

Right now, when `from_link` is true and the network is available, the setup code shows `progressBar`, calls `onRefresh()`, and then returns early, so `mWebView.loadUrl(courseUrl)` is never reached on that path. I'm dropping the early return so the page loads after the refresh starts. While I'm there I'm applying the cookie to `cookieManager` for `courseUrl` before any loading, guarded by `cookie != null`, so the request carries the session. I still need to check that `onRefresh()` doesn't also load the URL. If it does, the page may load twice, which is tolerable but worth a look.

`learnModel` comes from `Cache.learnMasterMap.get(courseId)` cast to a nullable `LearnModel`, so it can be null, most likely on the link path before a refresh fills the cache. The course-finish runnable dereferences it with `!!.isInstructor`, and `chapterCompleted` does `learnModel!!.chapters.size`. Either one throws when the cache is empty. In the finish handler I'll use `learnModel?.isInstructor != true`, so an unknown model is treated as a non-instructor and the rating screen can still appear when `ConfigurationCache.isLMSReviewRatingShown` is set. That seems the better default than skipping the rating. In `chapterCompleted` a plain null check before the size test is enough, and the loop's `!!` is then smart-cast safe.

The drawer setup uses `.add(R.id.nav_view, drawerFragment, "CourseContentFragment")`, which stacks another fragment each time it runs. `.replace` keeps exactly one. In `onHideCustomView` the fullscreen container is only hidden, so the video view stays attached. I'll call `removeAllViews()` on `layout_custom_view_container` before setting it to GONE.

Tests should cover four things. Opening from a link, both online and offline, ends up loading `courseUrl`. Calling `chapterCompleted` or finishing the course with no cached model doesn't crash. Opening the drawer repeatedly leaves a single "CourseContentFragment". After exiting fullscreen, the container is empty.